In the English syllable table, scrolling makes rows go wrong. Recycled rows keep syllable entries from earlier rows, so the left and right columns pile up duplicates. Rows at or above the highlighted position can still respond to taps on their two labels. Each row should show only its own syllables and react to taps only when it is meant to.

The adapter's convert step adds listeners to tv_left and tv_right only when helper.adapterPosition is greater than highlightPosition. It never clears them, so a recycled view that once sat below the highlight keeps its clickListener after it is rebound to a row at or above it. The same step inflates one en_syllable_table_item_1 TextView per entry into ll_left and ll_right, taken from split[1] and split[3] split on double spaces. It never empties those layouts first, so every rebind adds to whatever the previous binding left there.

I want each bind to start from a clean state. I'll set both label listeners to null before the position check. Clearing in an else branch would also work, but resetting first is simpler. I'll also call removeAllViews on layoutLeft and layoutRight before inflating. Keeping inflated children for reuse would need bookkeeping, and the cost of re-inflating a few items is small. A test should scroll a long list back and forth and then check two things: each row's child count matches its split entries, and taps on rows at or above highlightPosition do nothing.